The level-selection scene, like several other scenes, carries clutter that does nothing: casts that change no result and an empty if/else after the page-snapping rounding. It makes the paging code harder to read. The goal is tidier code with unchanged behaviour.

In LevelSelectionScene, the second page's origin is shifted by adding `(float) StartActivity.CAMERA_WIDTH` to `left`. The page-snap branch computes `_to` as `Math.round((float) _to / pageWidth) * pageWidth`. It then runs an if/else on `_to == 0` and `_to == -pageWidth` whose branches are empty, so that block only adds noise and can go. The explicit float cast on the width is probably redundant if `left` is already a float, since the int is widened anyway. I'll drop these as part of a wider cleanup that also removes stray semicolons and needless `Outer.this.` qualifiers in the other scenes.

The rounding cast is the risky part. The comment says -500 over 720 rounds to -1. That holds only if the division is done in floating point. Before removing the cast I must confirm that `_to` or `pageWidth` is declared as a float. If both were ints, integer division would truncate -500/720 to 0 and the snap would go to the wrong page. A test should pin this down: a drag past half a page snaps to -pageWidth, and a drag of less than half a page snaps back to 0.